Every view lookup in the app wraps findViewById in an explicit cast to the widget type: AdView, TextView, ImageView, ListView and Button. This happens in activities, adapters, a dialog and the Robolectric tests. The compiler can infer the type from the assignment, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the behaviour of every screen and test should stay exactly the same.

Right now each findViewById result is cast by hand. In this results detail screen that covers the banner AdView, the six result TextViews (r_date, the two team names, the two team statuses and r_result) and the two badge ImageViews ivt1 and ivt2. findViewById on Activity, View and Dialog is generic in the SDK we build against, so the target type of the declaration drives inference. The cast adds nothing. It only repeats the type check the assignment already performs, and it gets flagged as redundant. I'm removing the cast at every call site and keeping each declared type. If an id ever points at a widget of the wrong kind, the same ClassCastException still surfaces at the assignment. So the change has no runtime effect. That is also why I prefer it to switching to view binding, which would be a much larger change touching layouts and build config.

The same pattern runs through the other activities, the list adapters using v.findViewById or row.findViewById, the dialog lookups in Results_scorer_act, and the tests for Main_act and Top_scorer_act. I'll sweep all of them together so the codebase stays consistent. A few lookups have odd spacing, like "r_team_1_name= (TextView)", and those just lose the cast. I can fix the "mactch" typo in a comment while I'm there. No new test is needed. The existing tests, such as the 18-row team list and the two-row scorer list, should pass unchanged, and that confirms behaviour is preserved.